The failure callbacks across the app name their two string parameters inconsistently, and often in the wrong order: the first is frequently called an error code when it probably carries the message. Anyone later reading these arguments will misuse them. All overrides should use one accurate naming.

In this pay-order activity, every anonymous callback overrides onFailed(String errorCode, String message). Elsewhere the same override is spelled (code, msg), (code, errorMsg), (errCode, errMg), (errorCode, message) or (errorCode, errorMsg). The first slot is probably the message and the second the code, so names like errorCode on the first parameter are misleading. None of the bodies here read either argument: they are empty, call dismissProgress(), or repost mTimeCounterRunnable after 1000 ms. Behaviour therefore does not change.

I am renaming the parameters to (msg, code) everywhere rather than reordering anything, because only the names are wrong. I still need to confirm the order in the callback interface declaration. The same rename goes into ShopCartDialog, CleanServiceActivity, ServicePayOrderActivity, MineFragment and the other callers. There is no logic to test. A compile check, plus a quick look that no body already relies on the old names, should be enough.